Downloading certain PDFs fails for no visible reason. The cached file is named after the Base64 of its URL, and when that encoding contains a slash the name becomes a path into a folder that does not exist. Every download and cache hit also writes its readable copy to one shared "temp" file, so two PDFs opened close together can overwrite each other and show the wrong document. A download that fails partway leaves its streams and connection open. Each URL should get its own working cache file and its own readable copy, and a failed download should release everything it opened.

The coroutine builds the cache name by Base64-encoding the URL with flag 0 and appending ".pdf". It then either decodes an existing cached file or downloads the URL over an HttpsURLConnection into that file. Either way it finishes by writing plain bytes to a file called "temp" in the same folder and returns that file's path. The connection, input stream and output stream are locals inside the try. On success the output stream is closed and the connection is disconnected, but the input stream is never closed. If any exception is thrown, the catch records it and deletes file2, and none of the three is released.

The missing downloads come from the alphabet. Standard Base64 uses '/', so some URLs encode to a string with a slash in it. new File(file, str5) then points into a subdirectory that was never created, and createNewFile or the FileOutputStream throws. The catch turns that into DOWNLOAD_ERROR, so it looks like an ordinary network failure. I plan to replace '/' with '-'. Since '-' is not in the standard alphabet, two different encodings cannot collapse to the same name. I prefer this over switching to the URL-safe flag, because that would also rewrite '+' and rename cache entries that work today. With the one-character swap, names for URLs whose encoding has no slash stay exactly as they are, so those cached files are still found.

The shared "temp" file is a race. Two PDFs handled at once both write to it, and each caller gets back a path whose contents may belong to the other document. Naming the readable copy "temp_" plus the cache name gives each URL its own file. Two requests for the same URL still share one, but they hold the same bytes. Old plain "temp" files will stay behind in the folder; they do no harm.

For cleanup, I am lifting httpsURLConnection, inputStream and fileOutputStream above the try, initialised to null, and assigning them inside it. On success I also close the input stream before disconnecting. In the catch I close the two streams through a small static helper that ignores nulls and swallows exceptions from close(), because a failure while closing must not hide the original error. I disconnect the connection only if it was opened. That keeps the cache-hit branch, which never opens a connection, unaffected.

The Kotlin DownloadRepo builds the same names for the same folder, so it needs the same slash replacement. Without it the two paths would disagree on which cached file belongs to a URL, and one would miss the other's cache. It also needs the same "temp_" naming, the same hoisted connection and stream variables, and an updated doc comment. I still need to check whether anything else reads the plain "temp" path directly.

A test should use a URL whose Base64 encoding contains '/' and assert that the download succeeds and the cache file sits directly in the folder. It should also show that a URL without a slash in its encoding keeps its old cache name. Two different URLs should produce distinct readable copies. Finally, a stream that throws partway through should leave the input and output streams closed, the connection disconnected and the partial file deleted, with DOWNLOAD_ERROR returned.